When the scanned ticket response has malformed or missing betslip data, the betslip row fails to build, but its line rows are still saved to the local database. This leaves orphan lines with no parent betslip. Lines should be stored only when the betslip itself was stored, so the local ticket data stays consistent.

Right now the flow resets the database and then calls buildBetslipRow and insertLineRows one after the other. Each one catches its own JSONException. If reading "datos" or parsing a field like "fechaCierre" throws, buildBetslipRow logs the error under "obtenerInfoBoleto" and returns normally. insertLineRows then runs anyway and writes lineasBoleto rows with no matching boleto row. The existing comment even admits this. The cause is that the failure never leaves the helper, so the caller can't tell it happened.

The smallest fix is to have buildBetslipRow return whether it reached bindBetslip: true at the end of the try, false after the catch. The caller then runs insertLineRows only on success. I'd rather not rethrow the JSONException, because that would change the helper's error handling and the logging it already does. The database close and release calls stay outside the conditional, so they still run on both paths. A test should feed a response whose "datos" is missing or has a bad "fechaCierre", and check that no line rows are written. A valid response should still write both the betslip and its lines.